The heartbeat throttle in the Netty client handler uses names that suggest click debouncing, such as lastClickTime and MIN_CLICK_DELAY_TIME, even though they gate heartbeat pings sent on writer idle. This misleads anyone reading or maintaining the keep-alive logic. The names and the class comment should describe heartbeat pings, and the behaviour should stay exactly as it is.

NettyClientHandler keeps a per-channel timestamp of the last ping it sent. On a writer-idle event, it sends a PingMessage only if more than 28000 ms have passed since that timestamp. The existing comment says writer idle fires every 30 seconds, so the 28-second gate lets each regular ping through but blocks bursts. The logic is fine. The problem is the naming: lastClickTime and MIN_CLICK_DELAY_TIME read like a UI double-click guard, and the class Javadoc repeats the word "click". I'll rename the field to lastPingTime and the constant to MIN_PING_INTERVAL, and update the Javadoc to match.

This is a pure rename. The strict greater-than comparison, the 28000 value, the initial value of 0 (so the first idle event always pings), and the reassignment from System.currentTimeMillis() all stay the same. The constant is public static, so other code might reference MIN_CLICK_DELAY_TIME. I still need to search the project for uses before renaming it. No new tests are needed, although a test that checks only one ping goes out within the interval would confirm nothing changed.